The options dialog lays itself out before the titled borders go onto its panels. The borders take up room that the layout never sized for, so panel contents look clipped or cramped when the dialog opens. The dialog should open big enough to show every bordered panel in full.

The constructor calls initComponents, then adds a titled border to each panel through setPanelBorder (password, strong encryption, author name, document title, bookmarks and others), then calls setContent. Whatever sizing initComponents does probably comes before any border exists. A titled border adds insets and a title strip, which makes each panel's preferred size larger. The window keeps its earlier size, so the extra space does not fit.

My fix is to call pack() once, after the last setPanelBorder and before setContent. I could move the border setup into initComponents instead, but that is generated-style layout code and harder to keep tidy. One pack after all the borders is the smallest change. setContent fills values into the widgets and probably does not change their layout much. I am also updating the ordering comment to say that packing has to come after the borders. A manual or UI test should check that each titled panel shows its full title and contents when the dialog opens.